The service temperature checks screen has three problems. The alert counter on the supervisor main window keeps growing: every load adds one per displayed row and nothing resets it, so reloading doubles the count, and rows loaded outside in-progress mode are counted as alerts too. When a preparation is chosen, the list still shows checks for every preparation. The semicolon-separated string that returns the check parameters does not carry the two product identifiers in its two GUID fields. The counter should match the current in-progress checks, the list should respect the chosen preparation, and the string should carry the products.

In the loading procedure, the table is cleared and `req_controles_temperatures_service` is run with five positional parameters: start, end, status and the two range bounds. Each row is then added to `ZR_TABLE_DONNEE`. After each row is added, `mWD_CPTAlerteTempServ` on the supervisor main window is incremented, and both the counter and `mWD_IMGAlerteTempServ` are made visible. That runs in every mode and nothing zeroes the counter first. The counter is therefore a running total of every row ever loaded, not the number of in-progress checks.

My fix is to make the counter belong to in-progress mode only. When `vWD_pMode` equals "ENCOURS", I reset the counter to 0 and hide the counter and the image before the query runs. Inside the loop, the increment and the making-visible happen only under the same condition. If no rows come back, the alert stays hidden. In any other mode the counter is left alone, because that mode does not reload the in-progress set and must not change it. I reset the counter at load time instead of decrementing it when a check closes. The in-progress load reloads every in-progress check, so rebuilding the counter from the rows is simpler and cannot drift.

The query takes no preparation criterion, so a chosen preparation has no effect on what is listed. I could add a parameter to the query, but that means changing the query definition and probably every caller that passes its positional parameters. Instead I filter in the loop. When `mWD_LIB_ID_PREPARATION` differs from -999999, which is presumably the "no preparation chosen" value, I skip any row whose `idpreparations_alimentaires` differs from `local_vCF_MinIDrs`. The skip must call `hLitSuivant` before `continue`, or the loop never moves forward. The skip also comes before the row is added and before the counter is incremented, so filtered rows do not count as alerts. I still need to confirm that `local_vCF_MinIDrs` holds the chosen preparation's id at this point; its name doesn't make that obvious.

There is one interaction to accept. With a preparation chosen in in-progress mode, the counter shows only that preparation's in-progress checks, because the reset runs first and only the kept rows increment it. This follows from counting the loaded rows, and it is worth confirming that the supervisor is happy with it.

In the procedure that builds the return string, `local_pGUID1` and `local_pGUID2` are converted with `numeriqueVersChaine` and concatenated into the result. Nothing before the return assigns them from the product parameters, so those fields probably carry whatever default they hold. I set them from `local_pProduit1` and `local_pProduit2` just before the return. The rest of the string is unchanged: start, end, the joined status "En cours*Terminé", and the two personnel values. Whoever reads this string should be checked, to see whether it already expects real identifiers in those two positions.

A test should cover these cases. Loading in-progress mode twice leaves the counter equal to the number of rows, not double. An empty in-progress result hides both the counter and the image. Loading another mode after an in-progress load does not change the counter. A chosen preparation lists only its own checks, while -999999 lists all of them. Skipped rows neither appear nor increment the counter. Finally, the returned string has the two product values in its GUID fields.